The account list binding no longer lines up with the code it depends on. The view model's state LiveData accessor has been renamed. The "visible when no data" binding helper now lives in the Kotlin view-visibility utilities. The base binding class exposes the adapter under a different field name. This generated-style binding needs to match so that it compiles and keeps toggling the container's visibility correctly from the accounts load state.

Right now RibAccountListBinding stores the adapter in mAdapter and reads it back from there in executeBindings. It gets the LiveData through adapter.getAccountsStatus() and calls adapters.ViewBindingAdapters.setVisibleWhenNoData on container. All three references are out of step with their targets. The field is probably declared in RibAccountsBinding under the name adapter now. The accessor on RibOverviewViewModel is getAccountsStateLive. The helper is a Kotlin top-level function reachable as ui.views.ViewVisibilityKt.setVisibleWhenNoData. I'm renaming these references rather than adding shims or keeping the old names, because this class should mirror whatever the layout expressions and view model actually declare. I'm writing this.adapter explicitly in executeBindings because the local variable is also named adapter.

The dirty-flag logic stays as it is. setAdapter still sets bit 0x4. The block still runs under mask 0xd and registers field 0 even when the LiveData is null, so a null adapter still leads to a null LoadState being passed to the visibility helper. I should check that the Kotlin helper takes a nullable LoadState, and that getAccountsStateLive returns LiveData<state.LoadState>, so the generics still hold. In the same effort, CreditCardItemBinding is moving to banking.model.Creditcard, which suggests a sweep of renamed types that other bindings may also need. A test should bind a view model whose state LiveData emits different states, plus a null adapter, and assert the container's visibility each time.